The model class that represents a file entry in the image, audio, video, document and APK lists is called FileItem2. The name says nothing about what the class is. The "2" suffix hints that some other FileItem exists, which leaves anyone reading ImagesActivity or the adapters unsure which type to use. I want the class to have a clear, descriptive name, used the same way everywhere it appears. That includes the activities, the pager adapter and the application's selected-files list. Behaviour must not change.

ImagesActivity keeps an ArrayList of FileItem2 entries. loadImages queries MediaStore for DISPLAY_NAME and DATA, builds one FileItem2 per cursor row with setName and setPath, and the item click handler later reads getPath to make a FileProvider URI. The type is used only as a plain name-and-path holder for media files. The name FileItem2 explains none of that, and the suffix suggests a sibling class that readers then have to check for. I'm naming it MediaItem, since every list that uses it is a media or document listing.

This is a pure rename, so I'm not introducing a new class alongside the old one or adding a typedef-like wrapper. That would leave two names for the same thing, which is the confusion I'm trying to remove. In this file I update the import, the images field, the local variable in loadImages, the construction inside the cursor loop, and the final local in onItemClick. The query, the sort, the FileProvider authority string and the SDK check stay as they are.

Other files use the type and have to move together with this one. AudiosActivity's createAdapter signature is overridden by VideosActivity and AppsActivity, and collectFiles is overridden in AppsActivity. DocumentsActivity has its own scanDirectory. FileManagerApplication has the selected-files getter and setter, and FullscreenImagePagerAdapter's constructor takes the list. The list adapters probably need the same rename as well. The compiler will flag any place I miss. For tests, the useful check is that image loading and tapping an item still produce the same name, path and URI as before.